Every implementation of DialogHelper.ActionDialogListener names its three button callbacks differently, such as onGallerySelected, onProceed or onPositiveClicked. That makes the shared interface inconsistent. The listeners should agree on one set of names for the positive, negative and neutral choices. The editor callbacks should also talk to the presenter's view abstraction rather than directly to an activity.

ActionDialogCallback currently overrides onGallerySelected, onCameraSelected and onVoiceSelected. Each one calls editor.getActivity() to open the gallery, the camera or the voice recorder, and the voice choice also sets editor.tool to TOOL_VOICE. Other listeners on the same interface use onProceed/onNavigate/onUnlocked, onProceed/onSecondaryAction/onCancel, or onPositiveClicked and its siblings. Because DialogHelper.ActionDialogListener is probably being reduced to onPositive, onNegative and onNeutral, every implementation has to move together. I map gallery to positive, camera to negative and voice to neutral. I keep the tool change only on the voice path, so gallery and camera still leave the tool unchanged.

At the same time I switch editor.getActivity() to editor.getView(), as the other editor callbacks do. The view type probably needs to expose openGallery, openCamera and openVoiceRecorder; that still needs a look. A test should check that onNeutral sets TOOL_VOICE, and that onPositive and onNegative leave the tool as it was.